The home window class has an unreadable name. That makes it awkward to reference from the program's startup code and from UI tests that need to cast the shown window to it. Give it a plain readable name. Every window that returns to home must keep creating and reusing that same window.

In this window's back handling, the code checks whether "窗口_首页" is already stored. If it is not, it constructs u7a97u53e3_u9996u9875, casts it to u7a97u53e3Impl and saves it under that key. It then switches to whatever is stored there. Renaming the home class breaks this construction site and the matching ones in the 电视, 动漫, 搜索, 下载 and 抢先 windows, so all of them change together. The class file itself also has to be renamed. I considered keeping the old class and adding a readable subclass or alias. I rejected it because then two types could end up cached under the same key, and code that casts the shown window to the readable type would fail depending on who created it first.

The key string, the null check and the switch call stay exactly as they are. So when the new start activity has already stored a home window, this path reuses it rather than building a second one. A test should open this window from home, press back, and confirm that the shown window is the home window instance.